When a parent adds a child, the server accepts it, but the child is not reliably saved on the device. The children list may also miss it. A newly added child should be stored locally under the current profile and show up in the children list straight away.

In `ProfileManager.addChild`, the result of `accountWebService.addChild` is chained through a method named `i` with `profileDataStorage::addChild`. It is unclear what `i` does, so I can't rely on it. The storage side's `addChild(Child)` returns a `Single<ChildEntity>` that saves only when subscribed. A plain `map` would just wrap that Single, and nothing would ever run it. `flatMap` subscribes to the save inside the chain, so the `CompletableFromSingle` completes only after the child is stored. It also means that when no profile is stored, the storage Single fails and the Completable errors instead of finishing silently.

The children list currently reads `profile.get().getChildren()`. Storage now loads the profile with `load` instead of `loadDeep`. That to-many relation probably reflects only what was resolved when it was first accessed, so it could miss a child saved afterwards. I'll query the child table directly by profile id through storage's `loadChildren`. I'll keep the existing null guard and the empty-list fallback for when no profile exists.

Tests should pin down four things. First, `addChild` completes and the child is stored under the stored profile's id. Second, `addChild` errors when no profile is stored. Third, a later children load includes the new child. Fourth, the children load returns an empty list when there is no profile.